When the browser web view client spots a downloadable file, it builds the permission callback by casting the fragment back to the type it was just cast to. The download permission flow has redundant casts like this, and similar ones sit elsewhere in the codebase. They are noise that hides the real types. Clean them up without changing any behaviour.

In the URL handling of BrowserWebViewClient, each branch already casts baseFragment to a local of the concrete type, either BaseWebBrowserFragment or MainActivityWebBrowserFragment. It checks pdfDownloader.isDownloadable on that local and then requests WRITE_EXTERNAL_STORAGE. When it builds the DownloadPermissionCallback, though, it casts that same local again to the type it already has. The cast does nothing at runtime and the compiler would pick the same constructor without it. It is just clutter, and it suggests the variable's type is uncertain when it isn't. I'll drop the second cast and pass the typed local straight in. I'll keep the first cast from baseFragment, because the branch really does narrow the type there.

The mode arguments 0 and 1, the permission string, the return true and false paths and the isSupportedFile logic stay as they are. WebDownloadListener has the identical pattern in its switch, so I'll clean it the same way. While I'm at it I'll remove similar no-op casts elsewhere, in SecureSharedPreferences, the preference repository reads, the analytics map entries, the pension validator and the account getter. Those are probably already typed generically, so the compiler confirms the casts are redundant. This is behaviour-preserving, so the main check is that everything still compiles. Any existing test of the download callback should show the same fragment and mode being passed for both fragment types.